Every request helper in our `Requests` class builds the Jackson type for the response from the caller's class. It does this through a call on `SimpleType` with an unclear single-letter name. Nobody reading the code can tell what that call does, and it probably doesn't match the library's documented API, which makes the networking layer fragile to build and maintain.

We want each helper to describe its response type through a clearly named, documented Jackson entry point. Requests must keep behaving exactly as they do now: same HTTP methods, caching, retry policy and DELETE override.

Each static helper in `Requests` creates a `GuestRequest` or `AuthRequest` and passes `SimpleType.e(clazz)` as the type argument. There are eight of them: `requestByGet`, `requestByPutAuth`, `requestByPutAuthForced`, `requestByPostGuest`, `requestByPutGuest`, `requestByGetAuth`, `requestByPostAuth` and `requestByDeleteAuth`. That type argument presumably tells the request how to deserialize the body into `T`. Everything else in each helper is ordinary:
- `requestByGet` enables caching, and the others disable it.
- Every helper sets the shared `retryPolicy` and adds the request to `RequestManager`.
- `requestByDeleteAuth` sends a POST with an override method of "DELETE".

The only opaque part is `e`. I can't tell from the name what it does. It is probably meant to turn a plain `Class` into a `JavaType`, since that is all the surrounding code needs.

The fix is to call Jackson's named static factory on the same class, `SimpleType.constructUnsafe(clazz)`. It exists to wrap a plain, non-generic class as a simple type. That is exactly what these helpers have: a raw `Class<T>` with no type parameters to preserve.

I considered two other approaches. One is going through a type factory. The other is changing the request constructors to take a `Class` directly. Both would touch `GuestRequest`, `AuthRequest` and probably their parsing code, which is more surface than this needs. Keeping `SimpleType` as the entry point means the constructor signatures and the value each request receives stay as they are.

On edge cases: callers only ever pass a `Class<T>`, so generic response types were never expressible here. Nothing is lost by using a factory meant for simple types. If a caller passes a collection or map class, it will be treated as a simple type with no element information. That is probably no worse than today, but it is worth a look if any caller relies on it. A null `clazz` behaves however the factory treats it. I'm not adding any guard for it, because that would change behaviour beyond the scope of this work.

The same opaque call appears elsewhere. The GCM listener parses `UserActivityType` with `SimpleType.e(...)` inside `JsonUtils.INSTANCE.fromJson`, so it should get the same replacement for consistency.

That listener also uses other unclear single-letter calls:
- `ContextCompat.a` for colors, which should be `getColor`.
- `NotificationManagerCompat.a` and `.a(1, notification)`, which should be `from` and `notify`.
- `BigTextStyle().a`, which should be `bigText`.
- `actionBuilder.a(remoteInput)`, which should be `addRemoteInput`.

Those should move to their named support-library methods at the same time. The `actionBuilder.a()` call that builds the action stays as it is for now. Other files probably use the same patterns and still need a search.

A test should pin down three things:
- For each helper, the request it creates carries a `JavaType` whose raw class equals the `clazz` passed in.
- A sample JSON response deserializes into an instance of that class.
- The existing settings are unchanged: `requestByGet` still caches while the other helpers don't, every helper still uses the shared retry policy, and `requestByDeleteAuth` still goes out as POST with "DELETE" as its override method.

A small check that the notification activity JSON still parses into a `UserActivityType` would also cover the listener side.